In the grid list, every cell draws its divider to the right, including the cell at the end of each row. That leaves a stray vertical stripe along the grid's right edge and makes the bottom line overrun the last cell. Rows should end cleanly, with no divider past the final column.

Right now `onDraw` in `GridItemDecoration` draws two rectangles for every child, both `width` thick. The first runs along the bottom and reaches `width` past the child's right edge. The second runs down the right side. Nothing checks where the child sits in the grid, so cells in the last column get a right divider and an extended bottom line that stick out past the content.

I'll use `parent.getChildAdapterPosition(child)` and `spanCount` to find the last column: it is the case where position + 1 is divisible by `spanCount`. For those cells I skip the vertical rectangle and drop the bottom line's extension. Every other cell keeps its current drawing. Using the adapter position instead of the child index matters, because visible children start at an arbitrary position after scrolling.

This assumes every item takes one span. Full-span headers would break the arithmetic, so that still needs a look. `getItemOffsets` probably reserves right spacing on last-column items too and may need the same rule.

A test should cover two things. With `spanCount` 3, positions 2 and 5 draw only a bottom line that ends at `child.getRight()`, while positions 0 and 1 still draw both rectangles. The result should be the same after scrolling.